The monthly BMI chart code in MonthBMIFragment uses opaque local names, such as `i1` for the day of the month and `v` for height in metres. That makes the x-position and BMI formulas hard to read and check. Rename these locals so the intent is obvious, without changing any behaviour.

Right now, when the chart entries are built, the day of the month from the calendar goes into `i1`, and each point sits at `i1 - 1`. In `getBMI`, `v` holds height divided by 100. BMI is then weight / 1000 / v / v when height is above zero, and 0 otherwise. The maths is fine, but the names hide what the values mean. A reader has to work out that `i1` is the day of the month and that `v` is metres. I'll rename them to `dayOfMonth` and `metres`. Both are local variables, so nothing outside these two methods is affected.

I'm not touching the logic: the zero-based x offset, the guard on height > 0, and the division of weight by 1000 all stay as they are. Nothing else needs to change. No new test is needed. Existing checks should still get the same result, for example 70000 weight with 175 height giving about 22.86, and a zero height giving 0.